The chat screen's tests do not yet exercise three user-facing paths: the emoji picker that opens on a double tap in the message box (with that setting on), the action bar on a web-page link preview (open, share and similar actions), and the support conversation a new user gets right after registration. Before writing firm assertions for these, I need tests that drive each path end to end in the simulated app and print what actually happens: what is inserted, what is sent, which activities start and which server requests go out.

The chat test class already has helpers to open a chat, send text, read visible texts, query rows and find the first view of a type under a root. There is nothing yet that double-taps the input, touches a link preview or follows the registration flow into the support thread. I don't yet know the exact shape of the popup, the preview's buttons or the resulting intents, so I'll start with exploratory tests that print the observations rather than assert them. Asserting blind would give me failures with no information.

For the emoji path I turn on the "emojiDoubleTapEnabled" preference, have Bob send a message containing an emoji so the chat has one, open the chat and dispatch two down/up pairs on the user_input field, 100 ms apart. Then I take Robolectric's latest popup window and look for the button tagged with the code point 0x1F600. Matching by tag needs a small recursive search that compares with equals, so a boxed Integer tag matches. The popup could be missing if the gesture isn't recognised. I print it before dereferencing, so a failure there is at least readable. After the click I print the input text and its EmojiSpan spans, press send, and then print what the server got and every Spanned TextView's EmojiSpan count. That shows whether the span survives the round trip.

For link previews I put a titled page on the stub server, have Bob send a link to it, and give the preview time to load before collecting every WebPagePreview in the window. The "more" control is probably the last ImageButton in the preview, so I click it and print how many buttons appear. I then try actions 500, 502 and 505 and print the next started activity, its extras and data, plus the inner EXTRA_INTENT and its EXTRA_TEXT when it is a chooser. Starting an activity may close the bar, so the per-action helper checks whether the action's view exists and clicks the last button again if not. The id arithmetic in that helper maps these three ids to themselves. Finally I dump the server requests to see what the preview fetches.

For support I launch Main, then start MainNavigationActivity with IntentConsts.EXTRA_FROM_REGISTRATION set, wait, and print the inbox texts and the threads table's channel type, address and title. Then I open the thread for support@chat.example, send "thanks", and print only the requests issued after that point, together with the messages' searchable content and delivery status. That tells me whether the reply goes over the network and what status it lands in.

I need a second recursive helper that collects all views of a type, not just the first. The existing find helper becomes public, probably so the other test classes being written alongside can reuse it instead of copying it. Nothing in production code changes for this. These tests only observe.

What the tests should eventually pin down: the double tap opens the picker, and choosing an emoji inserts it with an EmojiSpan that renders in both bubbles. Each preview action starts the expected intent carrying the link. The support thread exists after registration and a reply to it is sent and stored with a delivered status. For now the printed output is what I'll turn into those assertions.